The view bindings in the withdraw-detail screen call Butter Knife helpers by short, unclear names such as Utils.a and an overridden a(View). These names don't match the library's real internal API, so the binding code is hard to read and likely fails to compile against it. The bindings should use the library's actual names.

In NewWithDrawDetailActivity_ViewBinding, the back button (iv_back) and the club-date text (tv_clubdate) are each looked up through Utils.a. Each then gets a DebouncingOnClickListener whose overridden method is named a. Butter Knife's Utils exposes findRequiredView, and its DebouncingOnClickListener's abstract hook is doClick. So these calls and overrides probably don't resolve against the real library. Sibling bindings such as GroupGameActivity, GreatPlannerActivity and the Mask friend screens get the same treatment: their calls to b_2.a and a_2 move to Utils and DebouncingOnClickListener. I'm keeping this file consistent with them.

The fix is a rename only. Utils.a becomes findRequiredView, and the override a becomes doClick. The ids, description strings, stored views backView and clubDateView, and the target.onClick(v) calls stay untouched. This file's imports may still reference obscure packages and need a look. A compile against the real Butter Knife artifact is the main check. Beyond that, a test could confirm that tapping either view reaches onClick and that unbind clears the listeners.